On the operating KPI screen, pressing cancel in the business-date picker sets the date to yesterday and updates the label, but the list keeps showing the old data. Also, after a load-more request, including a failed one, the load-more indicator keeps spinning. Both make the screen look stale or stuck.

In the date picker's cancel listener, startTime becomes yesterday's date via TimeUtils.getDayAfter(-1) and binding.time shows it. Nothing fetches data for that date, so the list stays out of step with the label. The confirm path probably resets paging and reloads. Cancel should do the same: set pageIndex to 1 and call onLoadMoreList(true), which I take to mean a fresh load rather than an append. Resetting the page matters. Otherwise a user who had scrolled down would fetch a later page for the new date.

onRequestEnd runs after every request, failed ones too, but it only calls finishRefresh on binding.refreshLayout. Any load-more request leaves the footer spinner running. I'll also call finishLoadMore there, which should be harmless when no load-more is in progress. A test should pin down that cancel reloads page 1 for yesterday's date, and that both indicators stop after a failed load-more.